The provider factories in this package, GsonPreferencesFactory3 among them, implement the local Provider2 type and take their Gson and SharedPreferences dependencies as Provider7. That keeps them apart from the Dagger graph. They should implement Dagger's standard factory interface and take standard javax.inject providers, so Dagger-generated components can wire them like any other binding.

At the moment GsonPreferencesFactory3 holds a StoreModule directly and two Provider7 fields, gsonProvider and preferencesProvider. Its constructor and static create take those same types, and the class implements Provider2. Dagger cannot pass its own providers into a factory typed like that. I'm switching the class to implement dagger.internal.Factory and retyping both provider fields and the parameters of the constructor and create as javax.inject.Provider. The StoreModule argument remains a plain module reference, matching the Javadoc. I'm not adding an adapter between Provider7 and javax.inject.Provider, because the siblings are already heading toward the standard types and an adapter would only add an indirection layer.

The raw types carry on as they are, so get() still has to cast what comes out of the providers, the way SettingsStoreProvider4 casts to Gson and SharedPreferences. Any caller that still hands in a Provider7 needs a look, along with whether Provider7 and Provider2 have any users left. A test should build the factory through create with stub javax.inject providers and check that get() returns a store built from exactly those instances.